Both recipe presenters expose a loading method called getRecipeCategoryList. In the recipe list presenter it loads recipes of one category, and in the single-recipe presenter it loads one recipe. The name is misleading in both places and makes the code harder to follow. The methods should carry names that match what they load.

In RecipeListPresenter, getRecipeCategoryList calls RecipeRestService.getRecipeList with category.id, and refresh() clears recipeList and calls it again. In RecipePresenter, the method of the same name calls RecipeRestService.getRecipe with category.id and recipeId. Neither loads categories, so the name is wrong in both. The shared name probably came from copying one presenter into the other. I'll rename the list presenter's method to getRecipeList, matching the REST call it wraps, and the detail presenter's to getRecipe. Simply naming both the same as their service calls keeps them easy to find and avoids inventing a new vocabulary.

This is a pure rename, so behaviour stays the same. Every caller has to follow: RecipeListActivity's onCreate call, refresh() inside the presenter, and RecipeActivity's start of loading. The KDoc on the lateinit fields and the comment in providerPresenter name the old method and need the same update. There is no logic to test beyond the build compiling. Any other references should be searched for.